The hot-topic search screen is out of step with the rest of the project. Its route annotation has no path, so other modules cannot open it through the router. Its page-loading hook and result handling do not match the current list-activity base class, so the list probably never loads. It should be reachable by route, like the channel editor, and load its pages through the base class.

Right now SearchHotTopicActivity carries a bare @Route, which gives ARouter no path to register, so nothing can navigate to it. Other main-module screens take their paths from MainRoutePath, so I'll add a hot-topic entry there beside ACTIVITY_CHANNEL_EDITOR and reference it, rather than hard-coding a string in the annotation. The activity also loads pages from an override named onItemClick(page), which calls searchHotTopics and passes results to bindNetHelper. BaseListActivity's page-request hook is getModelData(page) and its result setter is setNetHelper, so I'll override and call those instead. The success and failure handling stays as it is: show the server message via showCenterToast and call updateState(2).

I'm also renaming the lazy viewModel field to hotTopicViewModel. The list base classes appear to expose their own viewModel (SearchResultFragment uses viewModel.adapter and viewModel.emptyLayoutRes), so a private field with the same name would probably clash or shadow it. The route needs to be checked in other modules, since IMainRouter is getting a path at the same time. A test should confirm that the router resolves the new path to this activity, and that page 1 reaches getModelData on a successful response and filling the list. It should also confirm that a failed response shows the toast and sets list state 2.